The app shell hooks class no longer lines up with the services it calls, which have moved to new signatures. The schedule pick cache probably wants a signed-in session only. The ask-deck warm-up and the timeline load now use different argument names, and the season view model reports "viewing today" through a call. The profile-creation messages can now be absent. The hooks should be brought back in step so the app shell builds again and keeps the same behaviour. Where there is no signed-in user, schedule warming should simply be skipped.

Today `warmSchedulePick` passes a possibly-null `UserSession` straight into `SchedulePickCache.warm`. The cache probably expects a non-null session now, so the default lambda should warm only when `u` is non-null and otherwise do nothing. Skipping is the right fallback: with no user there is nothing meaningful to warm. I'd rather keep the lambda's nullable parameter type than push the null check out to every caller of the hook.

The other edits are renames and type alignments. `AskDeckService.shared.warm` probably now takes `profileID` instead of `profileId`, and the preview-profile guard stays as it is. In `onSecondaryPathEmptied`, the timeline's `loadIfNeeded` is called with `force = true` instead of `propagate = true`, and the comment should say this load forces a reload, unlike the others. `seasonViewModel.isViewingToday` is probably a function now, so `resetSeasonToToday` has to call it. `profileCreateUnavailableMessage` and `prepareForProfileCreation` on the session probably return `String?`. The overrides here have to widen to match, which means the hooks interface probably changed the same way, and that still needs a look. Callers that treated these strings as always present also need checking, so that a null means "no message" and not an empty string.

A test should pin down four things. Warming is not invoked with a null session and is invoked with a real one. `onSecondaryPathEmptied` requests a forced timeline load with the current session. `resetSeasonToToday` calls `backToToday` only when not already viewing today. A null from either profile-creation method is passed through unchanged.